Exporting several documents as one merged PDF still does the PDF writing on whatever dispatcher the export coroutine happens to run on, so a large merge can stall the caller. The merge should run on the IO dispatcher, as the single-document export already does, so both export paths behave alike.

Right now ExportPdfsCoroutine calls PdfPageLoader.writePdf(pdfPath, paths, null, true) directly inside its body. That does blocking file work on the coroutine's current context, which is probably not IO. Only when the result is true does it go on to File(pdfPath) and FileUtils.scan. The other export function already gets the same work done by handing a PdfPageLoader instance, built from the output path, page paths, a null password and true, to withContext(Dispatchers.IO). I am moving that function to the positional form with an unchecked cast to suspend CoroutineScope.() -> Boolean. I want the merge path to use exactly that call shape, so there is one way of building PDFs and nothing left that calls writePdf directly.

The cast needs @Suppress("UNCHECKED_CAST"). It only holds if PdfPageLoader really implements the two-argument suspend function type, so I still need to check that class. If it does not, this fails at runtime, not at compile time. I also have to add the Dispatchers and withContext imports. The merged boolean keeps driving the scan exactly as before. I am also adding a comment that says what the call does. A test should check that a successful merge still produces and scans the file, that a false result skips the scan, and that the writing no longer runs on the caller's thread.